If the user leaves a screen while a network request from it is still running, the progress indicator stays on screen after the request finishes, because the late result is simply ignored. The indicator should always be dismissed when a request completes, whether it succeeds or fails.

In each OnCompletionCallback the first line is a guard, `if (_binding == null) return`, or `fragment.view == null` in the airspace adapter. It stops the callback from touching views after the fragment's view is destroyed. But showProgress() was called before the request, and that guard returns before hideProgress() runs, so the indicator is never dismissed. My fix is to call hideProgress() in that branch as well, written as `return hideProgress()`. That fits because the callback returns Unit, and hideProgress() probably does too.

I could instead move hideProgress() above the guard. But some onSuccess bodies, in ActiveCheckListFragment, ActiveApplyDetailFragment, ActiveApplyFragment, IncidentFragment and ActiveApplyAirspaceFragment, do not hide progress right after the guard. Changing only the guard branch leaves the normal path and its timing as they are. I still need to check that hideProgress() in BaseFragment does not reach for the view or call a require* method once the view is gone, or it could throw in exactly this case. A test should destroy the view while a request is in flight, then deliver success and failure. It should check that the indicator is hidden, that nothing crashes, and that no view is updated.